The dialog callbacks in the recording-list item actions use throwaway parameter names such as i, i1, i2 and dialog1. In the nested confirmation and error dialogs this makes it hard to tell which dialog a lambda refers to. It is easy to misread whether cancel() is called on the inner or the outer dialog. I want these callbacks to use names that say what each parameter is: the dialog, the clicked button, and for nested dialogs, whether it is the conflict or error dialog. Behaviour must not change. The same cleanup is wanted in the related fragments, so the naming stays consistent across the recording screens.

Right now ItemActionHandler builds several AlertDialogs with setPositiveButton and setNegativeButton lambdas. The top-level ones name their parameters (dialog, i). The nested ones use (dialog1, i1), and the rename error dialog uses (i2, i1). That last one names a DialogInterface "i2", which reads like an integer. The second parameter of a DialogInterface.OnClickListener is the clicked button, conventionally called "which". The current names hide that, and the numbered suffixes say nothing about which dialog is meant.

The readability problem matters most in the nested cases. Inside the delete handler's name-conflict dialog, the negative button calls dialog.cancel(), where dialog is the outer dialog captured from the enclosing lambda. The rename error dialog's button does the same. With names like dialog1 next to dialog, a reader can easily think the wrong object is cancelled, or "fix" it by accident. The intent becomes obvious once the inner parameters are named conflictDialog/conflictWhich and errorDialog/errorWhich, and the outer ones dialog/which.

I'm only renaming, not restructuring. The other obvious option would be to pull the nested dialogs out into helper methods. That changes more surface area than this cleanup calls for. Switching to method references or anonymous classes wouldn't help readability either. Renaming keeps every call and every capture identical. In Java a lambda parameter can't shadow a local in the enclosing scope, including an enclosing lambda's parameter. That is probably why the numbered suffixes exist in the first place. So the nested names still have to differ from dialog and which, and the prefixes conflict and error do that while saying something useful. I leave the setOnDismissListener lambdas in this class alone, since dialogInterface is already descriptive.

There is one edge case to check. The inner negative buttons must keep calling cancel() on the captured outer dialog, not on their own parameter, so that call stays exactly as before; the outer dialog was already dismissed at the start of its positive handler, and it is the inner dialog's own dismiss listener that clears mCurrentOnScreenDialog. I'm deliberately not changing which object is cancelled. Any doubt about whether that behaviour is right is a separate question from this rename.

The same pattern shows up in RecordingListFragment and PrifFragment, so they get the same treatment. In RecordingListFragment that covers the clear-trash dialog lambdas, the onItemSelected and item-click listeners (l becomes id), the TextWatcher callbacks (the i/i2/i3 parameters get the names the interface documents), and the file filter lambda. In PrifFragment it covers the conflict and error dialogs, including the nested dismiss listeners, plus renaming mCurrentTimeSelectionThreshold_status to mSavedTimeSelectionThreshold, since it holds the duration loaded from Session. I should check that nothing else references the old field name.

No behaviour changes, so there are no new assertions. A successful compile is the main check, because it catches shadowing conflicts and missed references. If there are UI tests for the delete-with-name-conflict and rename-error flows, they should still pass. Tapping "no" or "ok" on the inner dialog should cancel the outer dialog and leave mCurrentOnScreenDialog null afterward.